A long press currently fires even after the finger drags well beyond the touch slop, as long as each individual move step is small. The long press should be cancelled once the total movement away from where the finger first went down exceeds the slop, so slow drags do not trigger it.

Inside the ACTION_MOVE branch, ClickHelper computes the Euclidean distance between the current point and lastX/lastY, the coordinates of the previous move event. It removes longPressTask from the view only when that single step exceeds TouchSettings.touchSlop. A slow drag produces many small steps, each under the slop, so the pending long press survives even when the finger ends up far from where it started. The fix is to measure from pressX/pressY, the press point, so the distance is the total displacement since the finger went down. That is the usual definition of slop.

I am keeping lastX/lastY as they are, since other code probably still uses them for something else. That needs a look. The comment above the check has to be rewritten so it no longer says the distance is per step. A test should hold a press, then send many moves that are each below the slop but add up to more than it, and check that the long press never fires. It should also check that small movement near the press point still lets the long press fire.